In the add/edit return-visit screen, several values come out wrong. When an existing visit is edited, the HDL value is built with the HbA1c decimal instead of its own. HDL and LDL decimals lose their leading zero, so 1.05 can show as 1.5. The chosen date can be the wrong day after the day column is rebuilt for another month. The HbA1c range warning talks about Fpg and gives the wrong range. Doctors need the visit record to show and save what they actually chose.

When a visit is loaded for editing, gmdValue is built from getHdl() plus getHba1cDecimal(), which is plainly a copy-paste slip. It should be getHdlDecimal(). HDL and LDL decimals are also joined as raw numbers. XzsxActivity's picker offers two-digit decimals "00".."99", so a stored 5 means .05, and plain concatenation turns it into .5. I'll format both decimals with %02d. Tcho and Tg keep plain concatenation here. Their pickers probably use one-digit decimals, but I should check that.

The date dialog reads the day label from the original `days` array by picker index. Listeners on year and month rebuild the day column's displayed values for the chosen month's length. Reading from the captured array can then give a label that doesn't match what the user saw. Reading pickerDay.getDisplayedValues() at the current value always matches the visible label. PPGActivity has the same dialog and gets the same fix.

For HbA1c, the guard rejects first+second above 220. The toast copied the Fpg wording, "1.0-20.0". It should name HbA1c and give 1.0-22.0, which matches that bound.

A Robolectric test should add a visit with the next visit date on January 31 of next year and lipid values that have leading-zero decimals. It should then edit the visit and check that HDL and LDL round-trip with the right decimals and that the saved date is the 31st.